The wallpaper engine base class is known in our code only as `net.rbgrn.android.glwallpaperservice.i`, and its methods as bare `a(...)` calls. That makes the renderer, delegate and engine code and the tests hard to read. Give the engine and its calls readable names everywhere they are used.

Several pieces reach the GL wallpaper engine through the single-letter type `i`. `RendererDelegate.onSurfaceChanged`, its implementation in `SteampunkFoundryRenderer`, `BaseRenderer`'s field and constructor, `WallpaperRenderer`, and `SteampunkWallpaperEngine` all do. The engine extends it and calls `a(renderer)` and then `a()`, two overloads whose purpose you cannot tell from the name. It is unclear why the type carries that name, but nothing depends on it beyond these references. I am renaming the type to `GLEngine` and the two calls to `setRenderer` and `startRendering`, rather than wrapping `i` in an adapter, because an adapter would add a layer and leave the bad name in place.

The delegate interface and `SteampunkFoundryRenderer` must change together, or the override stops compiling. Everything else follows the same pattern: imports replace the fully qualified names. The tests (WallpaperTest, SettingsTest, Start) cast `onCreateEngine()` to the new type. The null-host handling in `onSurfaceChanged` stays as it is. The existing tests should still pass unchanged in behaviour, and that is the check that the rename is purely cosmetic.